In the meeting approval screen, tapping reject on a meeting row opens a reject panel on that row. If the list is then scrolled, the same row view can be reused to show a different meeting, and the panel stays open on that other meeting. It looks as if a reject is in progress for a meeting nobody touched, and a stray submit could act on the wrong one. Every time a row shows a meeting, it should start with the reject panel closed, on both the pending and the decided tabs. This should be covered by a test.

MeetingAdapter's getView reuses the convertView and its CommonViewHolder. On every bind it sets the visibility of ll_meeting_action_layout and btn_meeting_cancel from the adapter's type, and a comment there says this is done because rows are recycled. It then attaches ApproveRejectClickListener to btn_reject and ApproveCancelClickListener to tv_cancel. The reject panel ll_reject_layout is not among the views whose visibility is reset on bind. From the symptom, the reject listener probably shows the panel. Once that happens, the panel keeps whatever visibility it was last given, and the next meeting bound into that view inherits it.

The cause is state on a recycled view that the bind never resets. The smallest fix that matches the existing approach is to set ll_reject_layout to GONE on every bind, next to the other two visibility lines, and to update the comment so it explains that a panel opened for the row's previous meeting is closed again. I could instead record per position whether a panel is open and restore it on bind. That would keep a half-typed rejection visible across scrolling, but the adapter holds no per-item UI state today. Closing the panel is also the less surprising behaviour when the meeting shown has changed. Any reason text typed into the panel is left as it is, so the panel's own input probably still needs a look on a later bind.

There are some edge cases. The reset has to happen on every bind, and must not depend on type, because the panel can be opened on either tab. A fresh, inflated row is simply set to GONE, which is harmless. The cancel listener's own hiding of the panel is untouched. No other file should need to change, and the existing visibility rules for the action layout and the cancel button stay as they are.

The test goes in MeetingScreensTest. It books two meetings that I approve and approves both through auditMeeting, so both land on the decided tab. It opens TitleBarFragmentActivity hosting MeetingApprovalFragment, switches the ViewPager to the second page, and waits for its list to report a count of 2. It gets the view for position 0, clicks btn_reject, and asserts that the panel is VISIBLE. It then calls getView for position 1 passing that same row as convertView, and asserts that the panel is GONE.

Binding directly through the adapter with the old view stands in for scrolling and avoids relying on ListView layout under Robolectric. The test needs imports for ViewPager, MeetingApprovalFragment, TitleBarFragmentActivity and RuntimeEnvironment. Using the decided tab also makes sure the reset does not depend on type, since that tab shows the cancel button instead of the action layout.